The recommendation engine no longer builds: it imports `isSameSong` from a `matching` package, but song-matching helpers are now expected to come from `AppUiHelpers`. The Discovery batch rotation cursor is also private, so tests and nearby code can't inspect or reset it.

PersonalRecommendationEngine pulls `isSameSong` from `matching.isSameSong`. Other files in this cleanup, such as the search merge code and the playlist detail screen, are switching to `app.cloud.ui.AppUiHelpers.isSameSong`. That makes `AppUiHelpers` the shared home for song-identity checks. I'll point this import there too, so the engine compares songs the same way the search and playlist code will. That probably means deleting the old package, though I still need to confirm nothing else depends on it. The call sites should stay untouched because the function name is unchanged. I still need to check that the signature matches.

`batchCursor` is an `AtomicInteger(0)` that drives the Discovery rotation through `discoveryStyleTagGroups` in `resolveEverydayStyleTagArg`, which is already `internal`. Making the cursor `internal` as well lets same-module tests reset or seed it, so the rotation can be checked deterministically. It would be nicer to pass the cursor in, but that changes the constructor for a small need. A test should check that successive Discovery calls rotate through the groups and wrap around after the last one.